Several dependency-injection modules, including the global search one, refer to the biometric dependency by the unclear single-letter type `androidx.biometric.z`. They should look it up as `androidx.biometric.BiometricManager`, so the search data source and other view models clearly resolve the biometric manager binding.

Today the global search module builds its `SearchDataSource` binding by passing `get<GlobalSearchRepository>()`, `get<CacheExpiryChecker>()`, `get<AppConfigRepository>()` and then `get<z>()`. The import `androidx.biometric.z` makes that last lookup key an odd, unclear type. The explicit type argument decides which binding Koin fetches, so a wrong or unreadable key only shows up at runtime as a failed resolution, not at compile time. Naming `BiometricManager` makes the intent readable and ties the lookup to the type the constructor expects.

I swap only the import and the type argument. Argument order and the `bind<SearchDataSource>()` option stay as they are. The same swap is needed in the sign-up, security, payment, account, phone-verification and verification factories. Some of those also need their named arguments updated, such as `app` and `navigationDelegate`, to match the constructors. I still need to confirm a `BiometricManager` definition exists in the graph. A Koin module verification test should show that `SearchDataSource` and those view models resolve.